The type-mapping table's SQL type completion offers entries that are not real column types. It lists Liquibase's placeholder types, such as the unknown type and the database-function type, and it also lists the SQL types the user has already typed into the migration settings for that database. This makes completion noisy and self-referential. The list should contain only genuine Liquibase type names for the chosen database, or Liquibase's own names when no database is known.

Today getAllDbTargetTypes gathers every LiquibaseDataType that the service locator finds. For each one it takes the name the type has on the resolved database, or the plain name when there is no database, and drops anything the database does not support. It cuts each name at the first parenthesis and upper-cases it. It then appends the sqlType values of the mapping types that DatabaseMigrationConfig holds for the matching dbmsId. Two problems follow. UnknownType and DatabaseFunctionType are internal carriers, not types a user would map to, yet they show up as suggestions. The user-type merge feeds the table's own contents back into its completion, so a typo, once entered, is suggested again. It is also the only reason the class needs a Project.

I will drop the config lookup and filter out UnknownType and DatabaseFunctionType before mapping names. Filtering by class is better than filtering by resulting name, because the names those types produce can vary by database. With the project no longer used, the constructor parameter goes away, and every caller that builds LiquibaseDataTypeManager with a project needs updating. Those callers still need a look. The rest of the pipeline stays the same: the supports check, the trimming, the empty filter and the sorted set. A test should check that for a known dbType, and for null, the result has no unknown or function entries and no user-entered types, and is still upper-cased and sorted.